The adapter that builds the list of items grouped by month marks month-header rows with a generic numeric constant. When reading how headers are inserted or how deleting a row decides whether its header goes too, it is hard to tell that this value means "month header". The code should say what it means, so the grouping and delete logic can be read and maintained safely. List behaviour must stay exactly the same.

Right now `NormalItemAdapter` sets the header view type to `NUM_2` in two places. One is for the first element's month. The other is whenever the current timestamp falls in a different month from `lastCalendar`. The delete path checks the same `NUM_2` to see whether the row sits just after a header and is either the last row or followed by another header. In that case it calls `removeTwoData`, otherwise `removeOneData`. The meaning lives only in the comments. `NUM_2` reads like an arbitrary magic number, and nothing ties it to the header layout.

I'll swap every use of `NUM_2` as a view type for a named month-header type, `TYPE_MONTH_VIEW`. I'd rather rename than wrap the comparisons in a helper method, because the set and the check should share one self-describing symbol. That symbol has to hold the same value that `NUM_2` holds. Probably `getItemViewType`, `getViewTypeCount` and `getView` also switch on this value, so they still need a look to make sure they use the same constant. Otherwise headers would render as normal rows. Tests should show that nothing changes. Headers still appear before the first item and at each month change. Deleting the only item under a header still removes the header too, both when it is the last row and when another header follows. Deleting an item that has siblings still removes just that row.